The YearRange predicate isValid() returns true when both ends of the range are sentinels, meaning the period is unknown. That is the reverse of what the name says, so callers that hide or show time-period subtitles read as backwards. The name should match what the predicate returns, so readers stop misreading it and introducing bugs.

In YearRange, isValid() returns true exactly when both start and end are sentinels. Its own doc comment calls that the case bindTimePeriod hides. Every caller therefore hides the subtitle when "valid" is true and no label is found, and shows the formatted range when it is false. That behavior is correct, but the name inverts its meaning. In LanguageSpinnerAdapter, the subtitle is cleared and set to GONE when there is no description resource and the range is null or "valid". The range is appended in parentheses only when it is "not valid". Both conditions look wrong to a reader even though they are right.

I'll rename the method to isUnknown() and keep its body. I won't invert the logic and keep the old name, because that would mean flipping every call site and risking a missed negation. The rename is behavior-neutral, but every caller has to move with it: the adapter here, CharacterViewHolder3.bindTimePeriod, and setTimePeriodText along with its comments. Other users of the method probably exist and still need a look. A test should pin down that isUnknown() is true only when both ends are sentinels, and false when just one end is.